The camera screen's Robolectric tests leave three behaviours unchecked. The first is that a video stopped almost at once after a saved one is dropped, and that the next full-length recording is still saved. The second is that tapping the selected makeup a second time takes it off the preview, and a third tap puts it back with its former strengths. The third is that with the high-resolution quality setting turned on, a shutter tap still saves a decodable JPEG and inserts a matching media row. These are easy places for regressions to slip in unnoticed, so each should be pinned down by a test.

The test class already drives the real CameraActivity under Robolectric. It taps through `click(int id)`, which waits for the tap guard, performs the click and idles 500 ms. It counts saved media through `mediaRows` and waits for a shot with `waitForPhoto`. What it lacks is coverage for three flows: a very short video after a good one, toggling a makeup off and on by tapping it again, and saving under `ImageQualityLevel.HIGH`.

For the short video, I record one full clip first, because the flaw I care about is state left over from the earlier save. The second start has to be a raw `performClick` after `pauseForTapGuard`, followed by only `idle(100)` before the stop. The stop then goes through `click`. I can't use `click` for the start, because its 500 ms idle would make the clip too long. After the stop, `isVideoRecording` must be false, `veryShortVideo` must be true and the row count must still be 1. A third recording must then raise the count to 2, which shows that dropping the short clip doesn't wedge the recorder. Recording and waiting for the row repeats within the test, so I'll add a `recordVideo` helper. It taps, spins about forty rounds of `waitForBackground` plus 100 ms idles, taps again, and then waits up to 100 rounds for the row count to grow.

The makeup test is the trickiest. The makeup list loads on the io thread only after the screen stops asking for permissions, so I set `AppConfig.setFirstPermissionRequest(false)` to make the run look like a later one. I then poll `MakeupViewModel.findItemInCurrentItems(3003)` until it is loaded. After opening the filter group and the makeup tab, I scroll the RecyclerView to the adapter position of item 3003. To check what actually reaches the renderer, I reach through `KuruRenderView.getKuruCameraRenderer` to its `kuruRenderChainWrapper` by reflection and read `makeupParam`. The shadowed wrapper records layer ids, so the off state can also be asserted by the LIP_COLOR layer id being 0. The expected values are 0.63 lip and 0.28 cheek on, and zero for both off. The third tap must restore both values, not just flip a flag. That is the edge case that matters, since a toggle that forgets the strengths would pass a weaker test.

Tapping a row needs care. A redrawn list rebinds its rows, so a view captured once can go stale. `tapRow` therefore looks up `findViewHolderForAdapterPosition` fresh on each tap and clicks its `make_up_item_view`. For this I'll split `click` so the id version delegates to a new `click(View)`, which keeps the tap-guard pause and the idle in one place. I prefer this to calling `performClick` inline, which would skip the guard and make the second tap land inside the guard window.

The high-resolution test turns quality on through the more menu (`take_more_btn`, then `quality_radio`, then closing the menu). It first asserts that the preference really changed, so a broken toggle doesn't pass silently. It then shoots and waits for the photo. It asserts that the file decodes, that exactly one media row exists, that the row's DATA path equals the file path, and that its MIME type is image/jpeg. The high-resolution path probably takes a different capture route, so checking the row contents matters more than just counting rows.

This needs new imports for the lifecycle and RecyclerView classes, the Kuru wrapper and its shadow, the makeup adapter and view model, KuruRenderView, ImageQualityLevel and AppConfig. No production code changes.